The video recording screen uses a hard-coded "continuous-video" string when checking and setting the camera focus mode. It also hides the preview container through `RelativeLayout.GONE`. These should use the framework's named constants so the code reads clearly and stays consistent with the Android APIs it calls. Behaviour should not change.

When configuring the camera, the fragment reads `params.getSupportedFocusModes()` and checks the result for the literal "continuous-video". If that string is present, it passes the same literal to `setFocusMode`. The framework defines `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` for exactly this value. Using the constant avoids a typo-prone magic string, and anyone reading it can see it is a documented focus mode. `Camera` is presumably already imported, since `camera` and `params` are used here, but I should confirm. The retake path hides `previewContainer` via `RelativeLayout.GONE`. That constant is inherited from `View`, so writing `View.GONE` states where it really lives and matches the `View.OnClickListener` style already in this class.

Both constants resolve to the same values as before, so focus selection and visibility behave identically. The null check on `focusModes` stays as it is. Other places in this file or related files probably have similar literals or `RelativeLayout.*` visibility constants and are worth a scan. A test needs to cover little more than unchanged behaviour. If I mock `Camera.Parameters`, I can assert that continuous-video focus is set only when it is supported.